The settings screen crashes as it opens. Whenever an account service is registered, which is the normal case in a full app, setup throws a ClassCastException. Settings should open normally no matter whether an account service is available.

In the setup of SettingsActivity, after the block that ends with showTipsText(), there is a check that asks ServiceLocator for an AccountService. If it gets a non-null instance back, it deliberately throws a ClassCastException. The comment above it says as much: throw when the service instance is obtained. So the screen crashes exactly in the ordinary case where the account service is wired up, and it never reaches the code that hides aiCharacterContainer or anything after that. No cast actually happens, and nothing here uses the result of the lookup for anything else.

The fix is to delete the whole check. Guarding or catching the exception would still leave a pointless lookup in place. Once the check is gone, the AccountService and ServiceLocator imports have no other use in this file, so they go too. Probably no other file depends on this throw, though a quick search is worth it. A test should launch SettingsActivity with an AccountService registered and confirm it opens without an exception and hides aiCharacterContainer. It should also cover launching with no service registered.